The drawing screens select canvas tools with bare integers: 0 for brush, 1 for eraser, and so on up to 5 for rectangle. The draft save check also hardcodes 20 as the limit. Readers have to guess what each number means, and the same numbers are repeated across the tab fragment and the pattern editor, so they can easily drift apart. The tool selection and the draft cap should each be named once, next to the code they belong to, with no change in behavior.

Today the fragment calls canvasView.setTool with 0 through 5 in onToolChipClick and during setup. PatternEditActivity does the same with 0 through 3, and its only listing of the tool numbers is a Chinese comment. The meaning of each value lives inside PixelCanvasView, so every caller depends on that ordering without saying so. showSaveDraftDialog compares DraftModel.count() against a literal 20. I'll add named constants on PixelCanvasView (TOOL_BRUSH, TOOL_ERASER, TOOL_FILL, TOOL_PICKER, TOOL_LINE, TOOL_RECT) and a MAX_COUNT on DraftModel. That keeps setTool's int signature and spares both screens from taking a new type. An enum would be stronger typing, but it would change the canvas API and anything else that stores the tool as an int, which is probably more than this cleanup is worth.

The constants must keep exactly the current values, 0 through 5 in the current order, or tool behavior silently shifts. The toast text still says 20 on its own, so it has to be kept in step with MAX_COUNT by hand. Any other callers of setTool or of the draft limit still need a look. A test should check that each chip selects the same tool as before, and that saving a new draft is refused once the count reaches the limit, while updating an already bound draft is still allowed.